Deleting several person position (任职) records in one operation only does the follow-up cleanup for the first selected record. For the others, the person may not be repointed to a remaining primary position, and their entry and history rows can be left behind. Batch delete should clean up after every selected record, the same way a single delete does, so the person archive and history tables stay consistent.

In `EmpPosInfoDelOp.beginOperationTransaction`, the code reads only `e.getDataEntities()[0]`. The logic after that runs once per operation: it checks whether the deleted record is the one feeding "sync" data to the person archive and, if so, picks the primary position with the latest start date. Any other records in the same delete are ignored. I'll move that body into a private per-record method, `delEmpPosInfoDyobj`, and call it for each data entity. This reuses the existing single-record logic unchanged. A batch-aware rewrite that queries once for all deleted records would touch more code for no clear gain.

The interesting edge case is two deleted records for the same person, such as 3005 and 3001 for PERSON_1001. After the whole batch, the person has to end up on a surviving record, and the test expects "3004,3104". I still need to confirm that the per-record recompute can't settle on a record that is being deleted in the same batch, or that a later iteration corrects it.

The test should delete 3005 and 3001 together and assert:
- both appear in the success ids;
- the person's value is "3004,3104";
- no `t_hsas_empposinfoent` rows remain for either id;
- the history and entry-history tables are empty.

Record 3005 probably needs fixture data with a confirmed history row. The save test then also has to expect "3005,1" among the history rows.